The default branch of ResultHandler, which handles background load results, still refers to a holder class and members that no longer match the current state-holder class. It needs to work against that class again. The behaviour has to stay the same: drop a stale result exactly once and then reload, or else publish the new state and notify subscribers.

Right now the default case casts owner to LoadStateHolder. Under holder.lock it checks and clears ignoreNextResult. If the flag is not set, it builds a new LoadState and calls holder.listener.accept. After the lock is released it calls holder.reload() when a result was skipped. The state holder has since been reshaped into AsyncStateHolder. There the skip flag is pending, the callback is stateSubject, and the background reload entry point is loadInBackground. So this handler has to follow those names. I could add a compatibility shim on the holder, but that would keep two vocabularies alive for no benefit. Retargeting the handler is simpler.

The logic itself stays as it is. The pending flag is read and reset inside the synchronized block, so a stale result is dropped exactly once. When an error is present the previous current.items are kept. The state code 2 is unchanged. The subject is notified while the lock is held. The error is still logged. The reload still happens outside the lock, which probably avoids re-entering the lock from the background start. I should check that stateSubject.accept does not block or call back into the holder under the lock. A test should cover three cases: a pending result is discarded and triggers exactly one loadInBackground; a success replaces the items; an error keeps the prior items and carries the exception.